When an existing listing is edited and saved without picking a category again, its subject loses the category name. A bike listed as "转让自行车" ends up with a broken subject. Editing should keep the listing's subject intact unless the user actually picks a new category.

When PostActivity opens an existing listing for editing, it fills mLat, mLon and mCategoryId from the loaded data. It leaves mCategoryName alone. On save, the subject is built by formatting R.string.post_subject with mCategoryName, and that field is only set when a category is chosen in the dialog. So an edit that only changes the price formats the subject with an empty or null name. The fix is to set mCategoryName from data.getSubcategoryNm() next to mCategoryId when the data is loaded. Then the id and the name always come from the same source, and the comment warning about the gap can go. Rebuilding the subject some other way, such as sending the old subject back unchanged, would break the case where the user does pick a new category.

If the user does pick a category, the dialog still overwrites both fields, so that path does not change. The test that edits only the price should also reload the goods list for "自行车" and check that the edited item's subject is still "转让自行车".